Across the board-change and history screens, view visibility and toast durations are set with bare integers like 0, 4 and 8. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, which makes the show/hide logic hard to review and easy to get wrong. These calls should read by name, with no change in behaviour.

In HistoryLoadCallback the observer toggles rootLayout, bottomBar's root and contentLayout with setVisibility(0) and setVisibility(8). When loaded items exist, the root is shown and the other two are hidden. When the list is empty, only the bottom bar is shown. The failure path shows a Toast with duration 0 when msg is not null and then calls showEmptyState. The literals match the platform values: View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0. So I can swap each number for its named constant and keep behaviour identical. That needs an import of android.view.View. Toast is already imported.

I could add a small helper such as show(view) and hide(view), but that would add indirection and a new type just to name values the framework already names. Plain constant substitution keeps each call readable where it sits. The same literal pattern appears in ShowUploadErrorRunnable, ShowModifyingStateRunnable, SwitchPageRunnable, ExtendVideoStyleAdapter and HistoryAdapter, so I'll convert those as well and add the View import where it's missing. In the adapter, the deliberate 4 becomes View.INVISIBLE rather than GONE, because the highlight should keep its space. Tests don't really apply, since nothing changes at runtime. It's enough that the code compiles and each substituted constant equals the literal it replaces.